The course video detail screen misbehaves in a few cases. Opening the catalog tab can crash when the loaded course detail has no sections list. Tapping a recommended course, which reloads the screen for that course, keeps state from the earlier visit. Its recommendation list and the pager pages can be wrong or duplicated. The screen should stay stable and show the right content each time it is opened.

In the tab switch handler, the catalog check calls courseDetail.getSections().size() after checking only that courseDetail is not null. A detail loaded without sections probably returns null there and throws. So I will also check that getSections() is non-null, and fall through to the existing empty view with the catalog tip. When a recommended course is clicked, the code reuses getIntent(), puts the new courseId and position, and finishes to restart. The reused intent still carries whatever "flag" extra the first launch had. That flag probably drives other launch behaviour, so I will drop it from the intent to make the relaunch behave like a plain open.

In the data-setup path, recommendCourses is reassigned from the "recommend" extra every time. That discards any list already held, so I will read the extra only while the field is still null. Then pageViews gets detailPage, catalogPage and recommendPage added. If this setup runs again, the list grows and the pager shows duplicates, so I will clear it before adding. Whether the pager adapter needs a notify call after the rebuild still needs a look. Tests should cover a detail with null sections on the catalog tab, a relaunch from a recommendation without the flag, and repeated setup leaving exactly three pages.